The init response handler no longer compiles against the SDK's current callback and framework APIs: it still reports through the old negative/positive listener methods and uses the old device log-uploader class. Init results need to reach the game through the current callback methods, and pending log files still need uploading after a successful init.

Right now InitCallback reads info.result from the server reply. When it is 0 it sets status 1 and "初始化成功", reports via core.callback.onNegative with code 0, runs SDKKitCore.afterInit, and then builds a LogUploader on core.activity to call uploadLogFiles. A null result or a nonzero value sets status -1 with "初始化失败" and also goes through onNegative. Any exception sets -1 with the exception message and goes through onPositive. The listener and framework APIs have been renamed in step with the other callbacks (QueryOrder, Login and CreateOrder are moving onNegative to onResult too), so I am mapping names one to one: onNegative becomes onResult, onPositive becomes onRequest, and the log upload now goes through UploadLogFiles and its excute method, with the import moving from the device package to tools.

I am keeping the status codes, messages, request code 0, and the order of afterInit and the upload the same, so behaviour does not change. The exception path reporting through a different method than the other two paths still needs a look. A test should check that success calls onResult with status 1 and code 0 and starts the upload, and that a null result or a nonzero one calls onResult with status -1.